The VuMeterView class keeps the color used to paint its bars in a field named as though it were a background fill. The code even needs a comment to explain that it is not one. Anyone reading or changing the view can mistake it for a background setting. The field should be named for what it holds, the block color, with no change in behavior or public API.

Right now VuMeterView reads the styled attribute VuMeterView_backgroundColor into a private int called backgroundColor. It passes that value to paint.setColor, so it is the color the bars are drawn with, and getColor and setColor(int) return and update it. A comment in the constructor already warns that this color paints the bars and is not a fill behind them, which shows the name misleads. I am renaming the field to blockColor, along with the setColor parameter. That fits the blockIndex, blockNumber and blockWidth fields declared next to it.

I am keeping the attribute id VuMeterView_backgroundColor as it is. Renaming the XML attribute would break every layout that sets it, and the attribute belongs to the resources rather than to this class. getColor and setColor keep their names, so callers are unaffected. The parameter rename matters because setColor shadows the field through this., and leaving the old parameter name would bring the confusion back. A short search for any other uses of backgroundColor in this class is worth doing, for example in the Javadoc near the field declarations. No test should change behavior. A simple check would be that setColor(x) makes getColor() return x and sets paint's color to x, and that the default from attributes is still Color.BLACK.